Pull-to-refresh on the home page can leave paging in a bad state. If a page load is still running when the list is reset and reloaded, the old load can finish afterwards. It then advances the page index, marks everything as loaded, or marks the initial load done, all on top of the fresh state. Later pages may be skipped, or paging may stop early. Results from a load that was started before a reset should be ignored. Separately, refreshing badge data leaves the previous badge growth item in place, even when no user is present, so stale badge information can show.

Today `loadData` posts a runnable to `mAsyncHandler` that performs the request. When the runnable finishes, it sets `mDataInitLoaded` to true. Then, if fewer than `PAGE_SIZE` items came back, it sets `mAllPageLoaded`; otherwise it increments `mPageIndex`. `resetAndLoadData` zeroes `mPageIndex` and clears both flags before calling `loadData`, but it does nothing about a runnable that is already running. A load that completes after the reset therefore writes its page bookkeeping into the new session. A full page pushes the index to 1 before the fresh first page lands. A short or failed page sets `mAllPageLoaded`, and the fresh load is then blocked or cut short.

Removing pending callbacks from the handler would not help, because the troublesome runnable is already executing its request. Instead, I keep a volatile load generation counter. `resetAndLoadData` bumps it, and `loadData` captures its value before posting. At completion, the runnable compares the captured value with the current one and bails out on a mismatch. The reset and the compare-then-update both run under `synchronized (this)`. Without the lock, a reset could slip between the check and the `mPageIndex` increment. The early return also skips the callback, so the caller never hears about a stale load. I still need to check whether the part of the runnable before this point publishes items anywhere. If it does, stale items could still reach the UI, and that path should probably get the same guard.

In the badge refresh, `badgeCount`, `badgeInfo` and `curBadgeBean` are cleared before the null check on `userEntity`, but `curBadgeGrouthItemBean` is not. I will clear it alongside them. A test should start a load, call `resetAndLoadData` while the first load is blocked, and then let the first load finish. It should assert that `mPageIndex`, `mAllPageLoaded` and `mDataInitLoaded` reflect only the new load, and that the stale callback never fires. A load with no reset must still advance the index on a full page and stop on a short one. The badge test should check that the growth item is null after a refresh with no user.